The favorite-variants screen no longer matches its event and view-state models. The close button still sends the old closing event, and the variant list still reads the old state field. Update the screen so it compiles against the reworked models and closes like the other dialog screens.

Right now ProductFavoriteVariantsScreenView sends ProductFavoriteVariantsScreenEvent.CloseAndFinish from CloseDialogButton. When loading is done, it passes state.value.list into ProductFavoriteVariantsView. Other screens are moving to one naming scheme. Most close buttons send OnCloseClick, and the view models shown handle closing in onEvent with CommonNavigator.navigateBack(). The favorite-variants event and view state are probably reworked the same way, so the close event is now OnCloseClick and the list now lives in viewTypes. I rename both references and leave the screen's structure alone.

Closing still goes through onEvent rather than dismissing locally. I keep the comment on that and update it to name the new event. The placeholder-versus-list branch stays as it is. I still need to check that the favorite-variants view model's onEvent handles OnCloseClick and fills viewTypes. A test should check that tapping close emits OnCloseClick and that the list shows viewTypes once loading finishes.